The import screen for documents no longer lines up with the shared APIs it calls, which the neighbouring activities are being brought in line with. It carries a stray import from an unrelated settings package. It uses an unclear single-letter call to register subscriptions. It asks the factory for a local item store under an outdated name, and it matches an import effect variant and a bindIntents argument that no longer exist under those names. The screen should build and behave as before: same states, messages and teardown order.

Right now DocsScreen builds its ImportViewModel through ViewModelFactories with ServiceFactory.createLocalItemStore. It subscribes to states, after distinctUntilChanged, and to events, both on the main thread. It registers each subscription through disposables.b. It binds the intent subject with an onError = {} callback. In onDestroy it completes the subject and calls DisposableUtils.dispose. The file also imports account.settings.storage.Failed, which nothing here needs. The effect branch already goes through the qualified ImportEffect.Failed, so that import is noise, not a real reference.

The cause is naming drift. The composite disposable's registration method is add. The disposal helper is now disposeQuietly. The factory method is createLocalItemsManager, and the error effect is ImportEffect.GenericError. OnboardingActivity and ExpandPhoneFragment are being moved to the same names, so I'll fix this screen the same way and not add adapters or aliases. The when over the effect is used as an expression, so it has to cover every variant. If ImportEffect is sealed, as seems likely, a stale branch name breaks the build rather than falling through quietly. The message mapping stays as it is: Completed, Ignored and the generic error keep their current strings.

One spot needs care. Swapping onError = {} for onInitialized = {} changes which callback gets the no-op, not just its name. I still need to check bindIntents' signature to confirm that errors have no separate required parameter, and that an empty initialization hook is right here. The ordering in onDestroy stays: complete the intents first, then dispose. A test should check that each ImportEffect maps to its expected message, that a repeated equal state renders once, and that after destruction no callback reaches the activity.